The fam list loader needs to follow a clear rule about which profile types appear. The primary list should contain public groups, corporate groups and channels (types 15, 17 and 14). The secondary list should contain only public groups (type 15). That way each screen shows the kinds of profiles users expect.

Right now FamDataLoader fills its MutableLiveData from DBHelperFam.getPrimaryFams(famId) or getSecondaryFams(famId), depending on the branch. Those names say nothing about which profile types each list holds, and the class comment only says "primary or secondary." To pin the rule down, I have the primary branch read profiles restricted to types 15, 17 and 14, and the secondary branch read only type 15. I do this through helper queries, but only the secondary one is named for the type it returns, so the filter is visible only where that one is called. I also spell the types out in the class Javadoc.

The loader's threading stays as it is. The read still runs on the main thread because setValue and addSource need it, and the value is still set before addSource so FamListResultObserver receives it once liveData is active. DBHelperFam needs the new type-filtered queries, and any other callers of the old methods still need a look. A test should check that the primary branch returns only types 15, 17 and 14, that the secondary branch returns only type 15, that other types are left out, and that an empty result still reaches the observer.